The error list, collected list and selected-chapter state go through our own util.JsonUtils helper when they are read from and written to preferences. I want all of them to use the project's shared JSON utility instead. Then one serializer handles every stored value, and the old helper can eventually be dropped.

Right now ErrManager reads "key_err_list" from AppPrefs.prefs.preferences. An empty or missing string leaves idList null. Anything else is parsed with JsonUtils.fromJson using the type from ErrIdListType. CollectManager does the same for its list. SmallLanDataManager parses and writes its chapter with JsonUtils.parse and JsonUtils.toJson. The id-list types are Gson TypeTokens over List<Integer>, and the AppPrefs savers write with GsonUtils.toJson. Reading through the same GsonUtils keeps the format consistent on both sides. GsonUtils.fromJson accepts a Type, so this is a one-line swap plus the import.

The TextUtils.isEmpty guard stays as it is, so the null-until-first-addErr behaviour doesn't change. The other callers switch too. Any remaining JsonUtils users still need to be checked before that class can go. A test should save a list through saveErrIds and read it back through ErrManager as the same List<Integer>. It should also confirm that an empty pref still gives a null idList.